The URL link type names three of its string properties `scheme`, `title` and `fragment`, but none of them returns that. They return the raw URL as given, the resolved base URL, and the external URL. Callers that load requests, open intents or start downloads read `title` or `fragment` and cannot tell which form of the URL they get. This invites mistakes. I want the names to say which URL form each one is, with the values themselves left as they are.

Today, `scheme` in ImmutableRenviTroImpl returns `url`, `title` returns `baseUri.toString()`, and `fragment` returns `uri.toString()`. The Link interface declares them as nullable, and RenviTroImpl forwards them from `innerUrl`. The real confusion is nearby. `isShare` checks `parsedUri.scheme`, the actual URI scheme, while the property named `scheme` is a whole URL. `equals` also compares `title` and `fragment` under a comment about base and external forms. I plan to rename them to `originalUrl`, `absoluteUrl` and `externalUrl`, which match what each getter builds.

I could add well-named aliases and deprecate the old names. But the old names would stay and keep misleading people, and keeping `scheme` around hides the real URI scheme. So I rename outright and update every caller. That means the Link interface, the RenviTroImpl forwarders, and the ImmutableRenviTroImpl overrides. It also means `isPhone`, `equals` and `hashCode`, which must keep using the same two values, now under their new names. Kotlin callers such as the request handlers, launch blocks, hello and registration requests, and `UrlCreator` need the new names. Java callers like UrlPickerActivity and LoginCallback use the generated getter, so `getTitle()` becomes `getAbsoluteUrl()`. Some comments still say "title" and probably need a look. Other files may reference these names too and need a project-wide search.

Nothing changes in behaviour, so a test should pin that down. For a sample URL, `originalUrl` should equal the input, `absoluteUrl` should equal the base URI string, and `externalUrl` should equal the URI string. Equal objects should still have equal hash codes, and `isPhone` should still hold for an `intent` URL.